When a web page inside a web control calls confirm(), a dialog appears with OK and Cancel buttons. If the user dismisses that dialog with the Back key instead of a button, the page's JavaScript never gets an answer, so the script can stay blocked. Leaving the dialog with Back should count as Cancel. A test should cover this.

In CustomChromeClient, the confirm dialog has a ConfirmClickListener on the positive button and a CancelClickListener on the negative button. Each one resolves the JsResult. Pressing Back cancels the dialog without touching either button, and no cancel listener is registered. That means result.cancel() is never called and the JsResult is left pending. The fix is to treat cancelling the dialog the same as pressing the Cancel button. I can make CancelClickListener also implement DialogInterface.OnCancelListener, with onCancel calling result.cancel(), and register a new instance through setOnCancelListener on the builder. This reuses the class that already holds the chrome client and result, so I avoid a separate listener or an inline anonymous class. Touching outside the dialog probably cancels it too, and this path would cover that as well.

In MediaControlsTest, I want a test that gets the WebView from the screen's WebControl and builds a JsResult using Shadow.newInstanceOf. It then calls onJsConfirm on the WebView's chrome client, presses Back on ShadowDialog.getLatestDialog(), and idles the harness. Finally it asserts that shadowOf(result).wasCancelled() is true.